ReaderConfig keeps the page layout geometry in fields whose names say something else. The x and y offsets that centre the page on screen live in pageIndex and chapterIndex, and the design width and height live in orientation and showFlag. Every layout class that reads these fields misleads the reader, and ReaderViewManager needs a comment to explain the mapping. The fields and their accessors should be named for what they hold. Behaviour must not change at all, since this only makes the scaling and layout code readable.

Right now ReaderViewManager.scale computes the touch scale, stores the design width via setOrientation and the design height via setShowFlag, and stores the centring offsets via setPageIndex (x) and setChapterIndex (y). LayoutElement.createLayoutParams adds getPageIndex and getChapterIndex to the scaled coordinates. BlankLayout, EmptyLayout, BackgroundLayout and the Reader placeholders pass getOrientation and getShowFlag as full-page width and height. LayoutPostTask also reads the offsets. The values are correct, but the names are misleading, which is why the scale method carries a comment translating them.

I'll rename the fields in place: chapterIndex becomes offsetY, pageIndex becomes offsetX, orientation becomes designWidth, showFlag becomes designHeight. The getters and setters are renamed to match. One option is to add new fields and keep the old ones as aliases, but that leaves two names for one value and invites drift. A clean rename keeps one source of truth. The types stay int and the field positions stay the same. Another option is to leave the names and only rely on the comment, but every new call site would still have to decode them.

Every caller has to move together: ReaderViewManager (and its doc comment), LayoutPostTask, LayoutElement along with its worked example comment, BlankLayout, EmptyLayout, BackgroundLayout and both placeholder spots in Reader. I still need a search for other references to the old accessors, including any reflection or serialization that might depend on the field names. A test should check that after scale the offsets and design size read back the same values as before, and that createLayoutParams with touchScale 1.5, x offset 100 and x 40 still yields 160.